On the route screen, the salesperson cannot change the order of the day's visits for a route. The day's visits should be reorderable for the weekday of the work date. Once saved, the route screen should list them in the new order. The new order should also go out with sync, so the route matches how the day is actually worked.

A new reorder screen, FrmOrdVisitas, lets the user pick a client up with a long press and drop it on another row. On Aceptar it has to write the new positions into ORDRUT for the route and weekday. The ORDRUT manager has catalogue readers but nothing that changes a row's fiOrdOrden or fiOrd_Ind. The natural way is to update each client's row in place, finding it by route, day, current order, client and DE. However, renumbering rows one at a time can give a row an order that another row of the same day still holds before that row is updated. That makes the lookup by current order ambiguous for the later updates.

So I split it into two steps. CambiaOrden writes the new order and index negated. FijaOrden then flips every negative row of that route and day back to positive in one statement. That assumes stored orders are never negative to begin with, which I should check. A test should swap two clients, renumber the whole day, and then confirm the orders and indexes come out positive and match the list, with no row lost or duplicated.